On the branch map, tapping a marker opens a details panel. The panel shows the branch's own title, but its phone, fax and opening hours come from whichever branch was loaded last. As a result, every branch displays the same contact details. Each marker's panel should show the details of the branch that was tapped.

Right now the marker-info code sets txtTitle from marker.getTitle(). It reads phone, fax and opening hours from the shared preferences under the keys "phone", "fax" and "ophours". Those keys are probably overwritten once per branch while the branch list loads, so they end up holding only the last branch's values. The title is correct and the rest is stale. Writing per-branch preference keys would be awkward. The fragment already keeps the branchs list in memory, so I look up the branch whose getName() matches the marker title and take getPhone(), getFax() and getOphours() from it.

Edge cases: if no branch matches, the fields start as empty strings, which is the same default the preference reads used. If two branches share a name, the last match wins. I still need to check that branchs is populated before markers can be tapped. A test should tap markers for two different branches and assert that each panel shows that branch's own phone, fax and hours, and not the last one loaded.